When I scroll quickly through the chat list, rows sometimes show the wrong author's name and avatar. A profile reply that arrives late overwrites a row that now holds a different chat. Each row should only ever show its own author, whatever order the replies come back in. The same flicker happens in the other chat lists.

On every bind, onBindViewHolder calls getProfileData with the holder and position. The Retrofit callback then writes into authors at that position and sets text_author and the Glide avatar on that holder. RecyclerView recycles holders. If a slow reply comes back after the holder has been rebound to another row, it paints the old row's author onto the new row. The failure path does the same with the "Unknown" fallback. When each callback runs, I'll compare the holder's current getLayoutPosition with the captured position and return early if they differ. The rebind will already have sent its own request for the new row, so dropping the stale reply loses nothing for the new row.

This also leaves the authors slot for a recycled position unwritten. That seems acceptable because a later bind of that row fetches it again. The same pattern exists in HistoryAdapter, ProfileAdapter, SavedAdapter and RVAdapter, so they get the same guard, and the comments that describe the callback writing unconditionally need updating. A test should rebind a holder before a delayed response or failure arrives and assert that the author text and avatar belong to the new row.